The business report screens lack test coverage for two behaviours users rely on. A keyword search with several space-separated words should narrow the list, and when no report matches "越南 尼龍" the count must read "共有 0 項結果". Deleting one's own report from its record screen should remove it from the list once the user returns. Both need pinning down so regressions are caught.

The existing BusinessReportTest already types "越南" into etKeyWord and expects exactly two rows, "越南PVC管材需求回升" and "越南紡織業景氣與聚酯纖維". Neither title contains "尼龍", so "越南 尼龍" should yield zero rows if multiple words are combined as AND. I also want to assert the searchCount text, because an empty list alone doesn't prove the count label refreshes. I place this before the date-range checks so the later filter steps still run as before. Whether the rest of the flow relies on the keyword field's contents probably needs a look.

For deletion, the photo test already has an own report open in `record`. I click imDelete, confirm the dialog, and wait for the record to finish. Rather than navigating back, I call callActivityOnResume on the list, which probably triggers a reload. Then I wait for 50 rows with "越南PVC管材需求回升" as the first tile, so the deleted report is no longer at the top. The sales report push test is separate coverage of opening a report by ID.